The "release" subcommand handler names its target player variable as if the player were being trapped, although this branch frees a player from a trap. Readers of the code are likely to confuse it with the trap path. The variable should be named for what it represents, a player being released, so the handler reads correctly. Behaviour and messages must stay exactly the same.

In the branch for two arguments with "release" as the first, the target is looked up with getPlayer(args[1]) and stored in a variable called toTrap. It is checked for null, compared by reference against the sending player so operators cannot release themselves, and used to find the center block whose relative offsets in removetrap are set to air. It is also used in the "You have released" message. The name seems to have been carried over from the trap handler. It says the opposite of what this branch does, and it makes the two handlers easy to mix up when reading or editing.

I'll rename it to toRelease in every use inside this branch: the null check, the self-comparison and the "Good try!" message, the getWorld/getLocation lookup, and getDisplayName. Nothing outside the release block should change, and the trap handler probably keeps its own toTrap. Because this is only a rename, the logic, offsets and message text stay identical. The existing behaviour is the thing to check: a missing player gives a silent return, releasing yourself gives "Good try!", and a successful release clears the blocks and reports the display name.